The move animation keeps its triangle of waypoints in a field called `sprite`, and the constructor takes it as a parameter called `polygon`. Neither name fits. The triangle is not a sprite and is not drawn. It is the path the node travels along, with the node ending on its third vertex. Readers who see `sprite` inside a class that moves sprites easily think the field is the thing being moved. I'd like the class to name this triangle for what it is, the route of the motion. Nothing about how the animation behaves should change.

The triangle is used in three places. On the first update it copies the node's starting position into `offset` and subtracts it from all three vertices, so they become relative to where the node began. On each tick it reads the x and y of the three vertices and passes them to `Triangle.area` together with the eased interpolator to get the node's coordinates. In the finish branch it adds `offset` back to every vertex and sets the node's position to `third`. None of this depends on the triangle looking like anything. It is a set of control points for the motion, so calling the field `sprite` and the parameter `polygon` gives the wrong idea. `sprite` is the worse of the two, because the class name already uses "Sprite" to mean the moving node.

I'm naming both the field and the constructor parameter `path`, and assigning it with `this.path = path` because the two names now match. I considered keeping `polygon`, since the type is a shape, but that describes the data type and says nothing about its role. `path` makes the subtract-then-restore steps and the final `setPosition(path.third)` read naturally. I'm leaving the logic alone. The triangle is still mutated in place while the animation runs and restored in the finish branch, and `offset`, `ease` and `interpolator` stay as they are.

The field is private, so the rename should not reach other classes. The constructor's parameter name is not part of its signature, so callers compile unchanged, though it is probably worth a quick search in case any comment or doc mentions `sprite` for this object. No new behaviour needs testing. Any existing test of this animation should still pass as it is: after the duration runs out, the node sits on the triangle's absolute third vertex and the triangle's coordinates are back to their original values.